Some local variables in the new-product screen have names that mislead or say nothing. The string of comma-joined image paths sent to the upload task is called `media_title`, though it holds no title. The category response is `bean1`, the brand popup's adapter is `mAdapter` as if it were a field, and the click position is `position1`. Anyone reading the upload and brand-selection code has to stop and work out what these hold. I want these locals named for what they contain, with no change to how the screen behaves.

The submit path joins the `path` of every `ImageItem` in `mList` that has a non-null path into one comma-separated string and passes it to `UploadTask`. It does this in two places. In the branch that first uploads a single image and gets `mSinglePath` back, the trailing comma is cut off. In the else branch it is not. Both call the string `media_title`, which reads like a caption field and hides that it is the album's image paths. I will call it `albumPaths` in both places so the two copies match and say what they carry. I am leaving the trailing-comma difference between the branches as it is. This is a rename only, and that difference is a separate question for whatever `UploadTask` expects.

In the category callback, the cast result is `bean1`. There is no `bean2` or any other bean in that method, so the suffix means nothing, and I will call it `bean`. It is a local inside an anonymous listener. If a field of the same name exists it would only be shadowed, which compiles, but I will still glance for one so nobody gets confused later.

In the brand popup method, the local `CategoryAdapter` is named `mAdapter`. The `m` prefix in this class marks fields (`mBrandList`, `mBrandPop`, `mList`), so a local with that prefix looks like a field and may even shadow a real `mAdapter` field. That still needs a look. I will rename it `brandAdapter` and update the two uses: the `setAdapter` call and the `setList` call in the success callback. The local is captured by the anonymous listener, and it stays effectively final after the rename, so capture is unaffected.

The item-click lambda takes `position1`. I will rename it to `position`. Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing method, which is almost certainly why `view1` exists: `view` is in scope and is used as the popup anchor. So I will leave `view1` alone. Before settling on `position`, I have to confirm that nothing named `position` is in scope in this method, otherwise the file will not compile. The lambda still indexes both `mBrandList` and `data` with the same value, which keeps the brand name and `brandId` aligned as the existing comments describe.

Nothing outside this method set changes, and no strings, calls or order of operations move. To verify, compiling is the main check, especially for the lambda parameter name. A manual pass should then confirm that submitting a product still sends the same path string to `UploadTask` in both branches, that the category tabs still fill in, and that picking a brand still sets the text and the matching `brandId` before the popup closes.